The request classes for recommended POIs, coupon POIs, friend lists, friend details and friend locations still use the old HTTP vocabulary. They import from the old response package and call getResultCode, getCommand, requiresAuth and CouponPOI.listFromJson. The shared request/response layer has moved to a renamed API, so these classes no longer line up with it. They need to be brought onto that API without changing what they send or how they parse replies.

RecommendPoiRequest builds a JSON body in buildEntity and returns its endpoint, ApiUrls.GET_POIS_BY_POSITION_NUM_URL, from getCommand. In parsing, it hands the stream to ResponseParser.parse, then reads the "rm" array into coupon POIs only when getResultCode() is 1. Other codes come back as a response with no POIs, not an exception. The shared layer now lives under the result package: responses expose getStatus, requests expose getUrl, and CouponPOI offers fromJson for an array. buildEntity probably now declares CodedException on the base class, since the new CouponPoisByIdRequest throws it from there. This class's buildEntity already wraps work in a try, so adding the throws clause matches the base signature without changing behaviour.

The work is a mechanical rename, not a redesign. I want the status-equals-1 gate, the "rm" key, the endpoint constant and the body keys to stay exactly as they are. The same edits apply to the sibling requests: CouponPoiRequest, FriendListRequest, FriendDetailRequest and FriendLocationRequest, where requiresAuth becomes isLoginRequired. A test should check three things. A status-1 reply with "rm" fills the POI list. A non-1 status gives an empty response without throwing. getUrl still returns the position-num URL.